ClipEditor still uses the old names for its background-work helper and for the edit-finished callback. The rest of the editing code, such as the share screen, now starts background work through the renamed observable helper's fromCallable entry point and signals completion with onComplete. ClipEditor is left calling names that no longer match, so it breaks the build. It should start its clip edits (import, speed, filter, transition, image motion, generic operations) and report completion through the current names. Thread behaviour and return values should stay the same, so callers see no change.

Each asynchronous method in ClipEditor follows the same pattern. It wraps an object from one of the numbered ClipEditor$ classes, built with the method's arguments, in ObservableTask.create. It sets observeOn(MainThreadScheduler.getInstance()) and subscribeOn(Schedulers.newThread()). Then it subscribes with another numbered class that holds the caller's EditCallback. The comment on applyClipOperation says the outcome reaches the caller only through that callback, because each call starts a fresh thread and returns false at once. Two paths are synchronous. The transition-reset path and trimClip call callback.onDone() directly, and trimClip guards that call with a null check.

The problem is naming drift. Elsewhere in the project the old helper is gone. ShareActivity now imports Observable where it used to import ObservableTask, and it calls Observable.fromCallable with a Callable<Boolean>. The editing callback is meant to finish with onComplete. ClipEditor is one of the places still using the old spellings, so it needs to follow the rename. It also implements ClipEditorApi, whose signatures take the same EditCallback for these methods, so the edits stay inside the method bodies.

I'm using Observable.fromCallable for every site, including the multi-line setClipImageMotion call, and not some other factory on the new class. The work objects probably compute a single result, likely a success flag, which is the shape fromCallable expects. It is also the form the share screen already uses. This keeps one idiom across the codebase and leaves the scheduler chain alone. I still need to confirm that the numbered work classes (ClipEditor$2, $4, $6, $7, $9, $11) really implement Callable with a result type the subscriber classes accept. If any of them was written against the old create contract, it has to be adjusted too, or the chain won't type-check.

The scheduler calls, the order of observeOn and subscribeOn, the subscriber objects and the hard-coded return values all stay exactly as they are. Callers that ignore the return value and wait for the callback must see no difference. For the synchronous paths, the only change is the method name on the callback. trimClip keeps its null guard and still returns the result of VideoEditManager.trimClip.

Other code has to match. EditCallback needs to declare onComplete, and every implementer needs to be updated. The subscriber classes that forward to the callback probably call it by name as well, so they need a look. Any remaining imports of ObservableTask in this file or its helper classes need to point at the new class.

A test should check three things. For each asynchronous method, the work runs off the main thread and the callback's onComplete fires once on the main thread. The methods still return immediately with their fixed value. trimClip called with a null callback must not throw and must still return the engine's trim result. A compile-level check that ClipEditor satisfies ClipEditorApi would catch any signature slip.